The inspector study report screen fails to show the supervisor's report. Its request is sent to the feedback endpoint instead of the report endpoint. It also reads the auth token from a different preferences store than the rest of the app uses. Reports should load for the selected course and user.

Right now the request's getUrl in InspectorStudyReportActivity builds its address from ApiUrls.FEEDBACK_URL plus courseId and "&userId=". FEEDBACK_URL maps to the user feedback path, so the screen is hitting an unrelated endpoint. The fix is to use the supervisor report constant, SUPERVISOR_REPORT_URL. The URL pattern appends courseId directly and then "&userId=", so that constant has to end with a query parameter name like "?courseId=". I still need to confirm that in ApiUrls, because its stated convention is that value-taking constants end with "?name=".

The activity's getAuth reads "auth" from PrefsManager.getPrefs(). BaseHttpRequest, DownloadUtil and the other callers are moving to getAuthPrefs(), so this screen should read the token from that store too. Otherwise it gets an empty or stale token while other screens work. A test should check that the built URL targets the report path and carries both ids. It should also check that getAuth returns the token stored in the auth preferences.